Counting integral-mall activities through the activity mapper's countByExample fails, because the method is declared with no mapped statement behind it. Counting by example should work like the other tk.mybatis-based mappers do, so that paged activity lists can show totals.

The activity mapper is a bare interface. It combines SelectByExampleMapper, SelectByPrimaryKeyMapper and InsertSelectiveMapper from tk.mybatis, then declares countByExample(IntegralActivityPOExample) as an abstract method. That declaration probably has no XML statement behind it, so MyBatis has nothing to bind it to and calls to it fail. The same gap likely exists in the sibling mappers for goods relations and merchant configs, and I plan to fix those the same way. The fix is to mix in SelectCountByExampleMapper<IntegralActivityPO> and make countByExample a default method that delegates to selectCountByExample. Writing XML instead would duplicate what tk.mybatis already generates. Keeping the typed signature means callers don't change. One thing to check is whether selectCountByExample's return type fits the long return without a cast.

selectByExampleWithBLOBs here is still abstract. Unlike the plain Mapper subclasses, this mapper splits the entity from the BLOBs variant, so I can't simply delegate that one to selectByExample. It still needs a look to see whether an XML statement backs it. A test should confirm that countByExample returns the row count for a given criteria and agrees with the size of selectByExample's result for the same example.